The equalizer sheet shows only the switch, the presets and one bare slider per band. It has no card that tells the user the current state, and no way to save a custom curve under a chosen name. The sheet should show the existing equalizer cards below its header: the current state, the bands, and the custom settings with a name field and a Save action. The user should see at a glance what is active and be able to keep their own settings.

Right now SheetListContent adds a single LazyColumn item, EqualizerSheetBody. That composable holds the switch, the presets, the band sliders and, on unsupported devices, an "unsupported" message. Cards for the current state, the bands and the custom settings already exist as EqualizerCards and EqualizerContent kinds 1 and 3, and they take the same states the sheet owns. I'd rather reuse them than grow the body with a second copy of the slider and naming logic. So I'm cutting the body down to a header: the switch, a close button, and the presets only when the device is supported with bandCount above zero. The bands and the unsupported text then probably come from the cards.

In the list I add the three cards after the body through C.i_2.d, passing enabled, templateId, customName, curve, info, scope and store so they share state with the header. The tests should check three things. The sheet shows "Equalizer bands" and band labels. The state card text follows the switch, so it reads the off message or "Active template: Bass boost". Typing a name in the custom card and tapping Save stores it as customName.